The two job 12 remediation tests, the postpone one and the correct-and-confirm one, each carry their own copy of the same setup. Each declares the Robolectric runner and the h1600dp config, the empty compose rule, an AppHost and a private shows helper. Each also marks the stub company as having a postponable remediation, logs in, waits for the remediation screen and taps "Commencer". Any change to how job 12 is entered has to be made twice. The tests should share that way in and keep only their own steps.

Today RemediationConfirmJobTest and RemediationJobTest repeat the same code almost line for line. Each is annotated with RobolectricTestRunner and h1600dp and holds its own createEmptyComposeRule and AppHost. Each has a private shows that checks a node with the given text exists. Each test body then puts has_remediation and can_postpone_remediation on the first company's wallet_config company and taps btnPrimary on the launched host. It waits up to 60 for RemediationActivity, waits for "Commencer" and clicks it. Apart from the confirm test fetching the first remediation row before logging in, only after that do the two tests diverge, and both still use the returned state object later.

The job 91 offer tests are getting the same treatment: the way into the offer page moves into an abstract OfferJob base over TransferJob. I'll follow that pattern with an abstract RemediationJob in the login test package. It carries the runner and config annotations, the compose rule, the host and a public shows. Its startRemediation does the setup and taps and returns the company state JSONObject, since the tests assert on it afterwards. A base class suits this better than a plain helper function because the rule and the runner annotations have to live on the test class anyway. The runner annotation should probably be inherited by the subclasses, which is worth confirming when the tests run.

In this test I drop the now-unused imports and extend RemediationJob. The remediation row fetch stays where it is, just before the call. Behaviour should be unchanged: both tests still follow the same steps after "Commencer", so their passing is the check.